The ImageUpload model names its index field Integer and its path field Uri, after the Java types rather than what they hold. Because of the Integer field, any use of Integer.valueOf(...) inside the class resolves to the field instead of java.lang.Integer, which confuses readers and trips up edits. The fields and the index accessor should be named for what they represent, the image's position and its uri, with ordinary Java casing. Constructors and the behaviour of the model should otherwise stay the same.

Right now ImageUpload keeps an int field called Integer and a String field called Uri. The class's own comment points out the trap: inside the class, Integer.valueOf(...) binds to the field, not to java.lang.Integer. The capitalised names also make the constructors look like assignments to types ("Integer = integer; Uri = uri;"), which reads badly. The int is really the image's position, so I rename the fields to position and uri, rewrite each constructor that took integer to take position and assign through this., and update the accessors. getUri and setUri keep their names, so callers of those are unaffected. The index accessors become getPosition and setPosition, because leaving them as getInteger would keep the misleading name in the public surface.

I prefer renaming over keeping the field and qualifying every type use as java.lang.Integer. That workaround needs care on every future edit and still leaves the odd names in place. The remaining fields (isCamer, isUpLoad, fileName, isVideo) and their defaults are left as they are, including isUpLoad defaulting to true. This is a pure rename.

Renaming the getter breaks any caller of getInteger or setInteger, so I still need to search the project for those and switch them to the new names. Renaming fields also changes the Serializable form. If instances are ever persisted or passed between process versions, old data probably won't restore position or uri. The same applies if the class is mapped to JSON by field name. Both need a look. A test should build an ImageUpload through each constructor and check that getPosition and getUri return what was passed. It should also check that isUpLoad still defaults to true on the constructors that don't set it.